The presenters still extend the old base presenter from `app.base` and reach the network layer in several inconsistent ways: `model`, `api()` or `getApi()`. The presenters are moving onto the new MVP base in `app.mvp`. The merchant transaction list presenter needs to follow, and reach the API the way that base expects, so every presenter uses one shared foundation and still compiles and behaves the same.

Right now `MerchantTransactionListPresenter` imports `BasePresenter` from `app.base`. It calls `model.queryMerchantTransactionList` and `model.queryMerchantTransactionCollect`. The paged-list callback overrides `onSuccess(t, page: ResponsePage)` with a non-null page, while the collect callback already takes `ResponsePage?`. I'm moving every presenter onto `app.mvp.BasePresenter`, which exposes the service as an `api` property. So I switch the import and replace `model.` with `api.` in both queries. This matches the sibling presenters that used `api()` or `getApi()`. I don't add another accessor style. The goal is one way of reaching the service.

The observer's `onSuccess` signature appears to be `ResponsePage?`, as the collect callback already shows. So the list callback must take a nullable page to keep overriding correctly. `view.onLoadDataSuccess` still wants a non-null page, and I pass `page!!`, as the other list presenters do. The edge case is a paged query returning no page info, which would now throw. I assume paged endpoints always return one, but that is worth a look. The `onFail` overrides and the collect success path stay as they are. A test should check that a successful list response reaches `onLoadDataSuccess` with its page, and that a collect result reaches `onQueryTransactionCollectSuccess`.